The explore screen's map should open on one known street style. Today the style comes from whatever the SDK's streets constant names, so the tests being written for this screen cannot pin which style is requested. The style should be stated explicitly.

When the map is ready, `onMapReady` stores the map and calls `setStyle` with `Style.MAPBOX_STREETS` and an `ExploreStyleLoadedListener`. That constant's value belongs to the SDK, so the style actually requested can shift with the SDK version. It is also awkward for the Robolectric tests now being written for this activity, which want to check the exact style request. I will pass the streets style URI, "mapbox://styles/mapbox/streets-v11", directly. Wrapping the constant in a field of our own would still leave its value up to the SDK.

The listener stays the same, and so does the delayed camera move 3 s after the map is ready. While I am here, I will put the `@JvmField` annotations on `latitude` and `longitude` on their own lines. They stay Java fields, which the Java tests probably read.

`getLatLng` in the geocoder is also tightening its parameter to a non-null `String`. Callers in this activity still need a look to be sure they never pass null. A test should assert that the style requested is the streets-v11 URI and that the camera stays at 0,0 when no location fix arrives before the delay.